When the teacher-info response envelope cannot be parsed, the thread still goes on and reports a 1030 result carrying a null Teacher and no hint. The caller should get the network-error hint instead, and no empty teacher result should be reported.

Today `destr` starts as an empty string. If building the `JSONObject` from `jsonString` throws a `JSONException`, the catch block only prints the stack trace. Execution then falls through to the Gson parse of the empty `destr`. That produces a null `Teacher`, which, as the existing comment says, is still sent as 1030 while `strHint` stays null. So a malformed reply looks like a successful lookup that returned nothing. I could guard against the null `Teacher` after the Gson call, but that treats the symptom two steps later. The real failure is at the envelope parse. There I set `strHint` to "网络异常" and return from the catch block, so the Gson step and the 1030 send never run.

The stale comment above `destr` needs rewriting to match. I still need to check how the hint is read after an early return, probably through a finally or the caller. A test should feed non-JSON text and assert that no 1030 goes out and the hint is "网络异常". A well-formed envelope should still yield 1030.